The fps that video info reports is the clip's total frame count, not a frame rate, so any code that reads it gets a figure that grows with the clip's length. Separately, a quiet audio buffer whose lowest sample is exactly -1 is turned to silence when gain is applied. Both should be fixed: fps should be a real frames-per-second value (0 when it cannot be known), and such quiet sound should keep playing.

In getVideoInfo, the value handed to VideoInfo as fps is read straight from METADATA_KEY_VIDEO_FRAME_COUNT. The comment there already admits the frame count goes where fps is expected. The retriever has no direct frame-rate key in use here, so I can derive fps as frames over seconds: parse the duration already read (milliseconds) with ExtUtilKt.safeParseLong and the frame count with safeParseFloat, then compute count × 1000 / durationMs. If the duration is missing or zero I pass null rather than divide by zero, and I expect the VideoInfo constructor to turn that into 0; that parsing path still needs a check. The doc comment on VideoInfo.fps should now say it comes from frame count over duration.

The gain step is a wrap-around bug. It computes MAXD / max and MIND / min and casts each to short. When the trough is -1, MIND / min is 32768, which becomes negative as a short. The smaller of the two limits is then negative, and the clamp to 0 mutes the buffer. Capping the trough quotient at MAXD with Math.min keeps it at 32767 and leaves every other case as it was. A test should build a quiet tone whose buffers bottom out at -1, run it through extraction, and check with a loudness measure that the output is not silent. Another test should check that fps matches the encoded rate, for example 25 for a 25 fps test clip.